Progress and loading screens in the mobile common base classes get their layout and other resource IDs from hand-written holder classes like MobileCommonResources, not from the module's generated resource class. Those indirections should go, so resource references point at the real generated IDs and cannot drift out of sync.

Right now MvpLegacyActivity.showProgress() passes MobileCommonResources.LayoutIds.mobile_common_progressdialog_layout to showLoadingLayout(). The holder class only re-exposes an ID the build already generates, so it is one more place to keep in sync and one more import. The fix is to reference the generated resource class for this module, R.layout.mobile_common_progressdialog_layout, directly and drop the MobileCommonResources import. Behaviour stays the same: showProgress still goes through the legacy loading layout, and hideProgress still dismisses it with dismissDialog().

The same substitution has to happen everywhere the holders are used. That includes MvpActivity, MvpFragment, ProgressActivity and DayPickerDialog in mobilecommon. Other modules also use their own holders, PlayModuleResources and ResourceIds, and each should import its own module's R class. Each module's R probably needs a look to confirm it exposes the shared layout, string or style IDs before the holder classes are deleted. There is little to test beyond compiling every module and checking that the progress dialog still shows and dismisses.